Two small methods in the audio activity take a roundabout path. The refresh-animation starter routes its deferred-start decision through a throwaway local flag, and the audio preferences getter declares a null variable only to overwrite and return it. Simplify both for readability without changing behavior.

Right now startRefreshAnimation sets a local requestBackUp to false. It flips that to true only when refreshMenuItem is null, and then copies it into startProgressWhenReady after the if/else. That indirection hides the simple rule. When the menu item exists, I expand its action view and there is no pending start. When it does not exist, I record that progress should start once the item is ready. I'll assign startProgressWhenReady directly in each branch. This gives the same values as before: false when the item exists and true when it is null. getAudioPreferences has the same kind of clutter. It starts prefs at null, immediately reassigns it from getSharedPreferences with the same filename and MODE_PRIVATE, and returns it. I'll return the call directly.

Neither method's signature or externally visible effect changes, so no callers need updating. A test could pin down two things. startProgressWhenReady should end up true when refreshMenuItem is null and false otherwise. getAudioPreferences should still return the preferences stored under that filename.